The signature screen's view binding and several other bindings and ButterKnife annotations look up views through `R.id_2`, a resource class that is unclear and does not match where the app's view ids live. The ids should resolve against the project's standard `R.id`, so the signature screen and related screens bind their views correctly and the build stays consistent.

In `ActivitySignatureBinding.bind`, each lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The lookups cover `recyclerViewInSignature`, `refreshLayoutInSignature`, `textViewLineTopAddPopu` and `toolbarygxskout`, and they break out of `missingId` at the first null. The `_2` suffix is unclear. The other code that refers to these views, such as the `SignatureActivity_ViewBinding` I'm adding, uses `R.id.refreshLayoutInSignature` and `R.id.recyclerViewInSignature`, so the ids should all come from the same `R.id` class. I only change the class qualifier. The lookup order, the null checks, the labeled-break error path and the `SmartRefreshLayout` typing all stay as they are. Renaming the fields or restructuring the lookups is out of scope.

The same `R.id_2` references show up in many other bindings and in `@BindView` annotations, for example `ItemOperationBinding`, `KeyboardWindowBinding` and `RiceTicketRecordHistoryFragment`. Those need the same change, and so do the comments that name `R.id_2`. Anything left behind would probably fail to compile or bind. A test should inflate the signature layout and check that `bind` returns the binding with all four views present. It should also check that removing a view still produces the missing-id error for the first missing view.